The my-page profile screen has no way to show the lottery banner (a link plus an image) that marketing sets in remote config. The screen should show it when the config holds a valid value and hide it when the value is unset or unreadable, without crashing.

Today the repository exposes config values through `RemoteConfigValueSource` decoders, each with a fallback, such as the video preview loop limit. Nothing reads the `my_page_lottery_first_banner` key. The profile view model builds its state from `remoteConfig.observe(...)` with a `ConciergeQuestionResource` mapper, which carries no banner data. I will add a plain accessor to the repository that decodes the key's string with the existing `json` instance into `LinkImageData`. The value is structured JSON rather than a scalar with a fallback, so a nullable result fits better than a fallback value.

An empty string (unset) or malformed JSON probably surfaces as `SerializationException`, and a type or shape mismatch may surface as `IllegalArgumentException`. I catch both and return null, so the banner simply hides. The view model then calls this accessor on start and again on each `sharedEvents` emission, which keeps the banner current after a config fetch. That view model also moves to `MyProfileUiState`. Tests should check three cases: valid JSON decodes into the link and image, an empty string gives null, and malformed or mistyped JSON gives null without throwing.